The for-work tab screen composables still use the app's own helper types where the real Compose runtime and Kotlin types belong. Callbacks are typed with a private unit value, and the restart hook is a custom object whose field gets assigned directly. This no longer matches the sibling screens and dialogs, which are moving to `kotlin.Unit` and `androidx.compose.runtime.ScopeUpdateScope`. The goal is to make both entry points, plain and with defaults, use the standard runtime types and API, so they build and recompose the same way as the rest of the UI. Behaviour should not change.

Both `ForWorkTabScreen` and `ForWorkTabScreenWithDefaults` take their callback as `Function0<UnitValue>`. At the end of each body they read `composer.endRestartGroup()` into a `ScopeUpdate` and, when it is non-null, assign a restart object to its `block` field. The defaults variant also calls `ComposeComparer.verifyPairCount(animatedState, function02, 1)`. It keeps the result in `iVerifyPairCount` and hands it to the restart object together with the original `i` and `i2`.

The neighbouring code is moving away from these private types. The cancel-dialog files and `HiddenTabScreenContent` now use `kotlin.Unit`. The dialogs use `ScopeUpdateScope` from `androidx.compose.runtime` and register restart work through `updateScope(...)`. Their helper calls go through `ComposeUtils2` instead of `ComposeComparer`. If this file stays on `UnitValue` and `ScopeUpdate`, it will not line up with whatever `endRestartGroup()` returns once the rest is migrated. Callers that pass a `Function0<Unit>` will also no longer match the parameter type. So the need is consistency with the real runtime API, not new behaviour.

I plan to swap the types in place. `Function0<UnitValue>` becomes `Function0<Unit>` in both signatures. The local receiving `endRestartGroup()` becomes a `ScopeUpdateScope`. The direct field write becomes a call to `updateScope` with the same constructor and the same arguments in the same order. `ScopeUpdateScope` exposes a method rather than a mutable field, so the call form is the only option. `verifyPairCount` moves to `ComposeUtils2` with identical arguments. I considered keeping a small adapter so `ScopeUpdate` could wrap the runtime scope. That would keep a second restart path alive just for this file when the other screens already call the runtime directly, so I'm dropping it.

In this file the first parameter stays `ComposerHandle`, while the dialogs switch to `Composer` and from `isSkipping()` to `getSkipping()`. I need to check that `ComposerHandle.endRestartGroup()` really yields a `ScopeUpdateScope` after the wider migration. Otherwise the assignment won't compile, and the parameter type may have to change here too. `updateScope` expects a function of composer and int returning `Unit`. So `ForWorkTabScreenContent` and `ForWorkTabScreenWithDefaultsUpdate` probably need to implement that shape and return `Unit.INSTANCE`, as `HiddenTabScreenContent` now does. Those classes still need a look.

The null check on the scope has to stay, because a null scope means no restart is needed. Nothing else in the restart data changes. The plain variant still captures all eight values including `i`. The defaults variant still captures the resolved `navTab2`, `allTabViewModelBase2` and `flowHolder2` alongside `i`, `i2` and `iVerifyPairCount`. Keeping the resolved values and the original masks is what makes a restart behave like the first call. `PrototypesTabScreenKt` follows the same pattern and is being converted alongside. Any remaining users of `UnitValue`, `ScopeUpdate` or `ComposeComparer` elsewhere still need to be found.

A test should compose each entry point, force a recomposition of its scope, and check that the restart reruns with the same arguments. For the defaults variant it should check that omitted parameters, marked by bits in `i2`, keep their resolved values across the restart. It should also confirm that a plain `() -> Unit` lambda is accepted as `function02` and is invoked without a cast failure.